Our lambda and action classes return an unclear placeholder, F2.A_2.a, as their "no result" value instead of the standard Kotlin Unit. Anyone reading these classes has to guess what that value means. I want every such return to use the real kotlin.Unit singleton, so the intent is obvious and the value matches what Kotlin callers expect.

Today FeedbackActionLambda's private handlers (confirm, clearTicket, goBack, send, review) each do their work on the FeedbackViewModel and then return A_2.a, imported from F2. The same value shows up as the final return across many other T2.* implementations: composable slot lambdas, semantics receivers, restart lambdas, view-model actions. The return value is only a "nothing" marker, but its name says nothing. Callers typed to Kotlin function interfaces probably expect Unit.INSTANCE, and that is the obvious replacement. I'll swap the F2.A_2 import for kotlin.Unit and return Unit.INSTANCE everywhere the placeholder appears. I won't keep a local alias, because that would only hide the name again.

The change is mechanical and doesn't touch the handlers' side effects, such as setting showConfirmation, clearing ticket, or starting the WorkTask in send. It has to cover every file at once, including the comment in LabelContent that names the old value. After that I'll search the whole project for leftover F2.A_2 references. I still need to check whether anything compares a result against A_2.a by identity, since those comparisons would break. A test should assert that invoking one of these actions returns kotlin.Unit.INSTANCE and still applies its view-model effect.